The null-check helper class in the injection package is named Checks, which doesn't read like what it is or match the Preconditions name people expect for these helpers. Rename it to Preconditions so every call site in the injection runtime and the generated components uses the same clear name.

CachingProvider guards its static factories with Checks.checkNotNull. lazy returns an existing Lazy unchanged and wraps anything else in a new CachingProvider after the null check. provider checks for null first and returns an existing CachingProvider as is. Neither method depends on the class name beyond the call, so the change here is only the qualifier: Checks.checkNotNull becomes Preconditions.checkNotNull. Behavior stays the same, including which inputs are rejected and the early return for Lazy or CachingProvider. I'm renaming the class rather than adding a Preconditions alias that delegates to Checks, because keeping two names for the same helpers would bring back the confusion.

The rename reaches beyond this file. InstanceProvider.create and AbstractMapProvider.Builder.put call checkNotNull with messages, and the component classes use checkNotNullFromComponent and checkBuilderRequirement, so each of those call sites and its import has to change too. A test should confirm that lazy(null) and provider(null) still throw NullPointerException, and that an existing Lazy or CachingProvider comes back as the same instance.